The base detail panel class still carries helpers nothing uses any more: an accessor for whether the panel sits in a dialog, a method that watches combo boxes for edits, and imports for AbstractButton and JComboBox. Remove this dead code so the class exposes only what subclasses rely on.

DetailPanel keeps an `_isForDialog` field with a protected `isForDialog()` accessor. It also offers a family of watch methods that attach the shared `_watcher` listener to widgets. `watchComboBox` is one of them, and the `AbstractButton` and `JComboBox` imports appear to serve nothing else. I believe no subclass calls `isForDialog()` or `watchComboBox` now, but these are protected methods on an abstract base, so I still need to search every subclass and caller in the project before deleting them. Any that turn up have to be changed in the same pass.

I'm deleting the two methods and the two imports. I'm not deprecating them, because keeping unused protected API only invites new callers. The `_isForDialog` field stays, since other code in the class may still read it; that needs a check. `watchCheckBox` and the other watch helpers stay as they are. Success here is mostly a clean compile across all subclasses. Detail panels should still flag edits made through text fields, check boxes and radio buttons as before.